The home screen fragment for the Freecom 1 device with FM still reaches its views through Kotlin Android Extensions synthetic imports, as do several other fragments and adapters in the app. That plugin is deprecated and has to come out of the build. The fragment must keep behaving as it does now: the settings, quick access, phone, music and FM buttons still respond, and the device name, icon, battery view and settings icon still update.

The fragment imports `kotlinx.android.synthetic.main.fragment_home_fc1_with_fm.*`. The rest of the class uses the resulting properties by their layout IDs: `activity_home_settings_btn`, the four `fragment_home_fc_*_btn` buttons, and `activity_home_device_name`, `fragment_home_device_icon`, `activity_home_device_battery` and `home_settings_icon`. To drop the plugin with the least churn, I replace the import with private getter properties that have the same snake_case names and do `findViewById`. That way the button call sites, such as the `onClick` wiring, compile unchanged. View binding would be cleaner, but it would force me to rewrite every usage and is better done separately. The other fragments and adapters in this batch get the same treatment.

The getters look up the view on each access. That is fine here, because the synthetics also resolved through the view. Nullability needs care. The buttons are wired while the view exists, so those use `requireView()` and return non-null types. The device-info views may be touched from listener callbacks that can arrive before or after the view exists. For those I use `view?.findViewById`, so a late update becomes a no-op instead of a crash. Callers may need `?.`, and I still need to check those call sites. The view types need `ImageView`, `TextView` and `BatteryView` imports. A test should confirm that device-info callbacks arriving without a view don't throw, and that every button still triggers its listener.